The time-zone dispatch code calls its collection, string, reflection and null-check helpers through ad-hoc classes such as `CollectionOps`, `CollectionSize`, `StringMatchKt`, `StringSearch`, `PrefKey` and a bare `runtime.Intrinsics`. These stand in for the Kotlin standard library, and neighbouring code is moving to the standard library. This file should do the same, so it builds against the one Kotlin runtime the project ships and matches its call signatures. Behaviour must not change. The zone picker should still list canonical zones with the same labels and the same locale-aware ordering, including the "America/New_York" → "New York" fallback.

Today `DispatchRunnable` builds the zone list by copying `TimeZone.getAvailableIDs` into a list with `CollectionOps.toList`. It sizes an `ArrayList` with `CollectionSize.sizeOrDefault(iterable, 10)`. When a zone has no exemplar location name, it derives one with `StringSearch.substringAfterLast('/', zoneId, zoneId)` followed by `StringMatchKt.replace(..., '_', ' ')`. It then sorts with `CollectionOps.sortedWith` and a collator-backed comparator. Case 0 types `EditAppListFragment.bindingProperties` as `PrefKey[]`, and null checks go through `runtime.Intrinsics`. None of these are the real Kotlin runtime classes. Now that `TimeZoneFormatter` and `TaskRunnable` are switching to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, this file would be left calling helpers that disagree with the rest of the code.

The fix is to point every call at the standard-library facade with its exact signature. I could keep thin local wrappers that forward to the stdlib, but that keeps a second naming layer that nothing else uses any more. Calling the stdlib directly matches what the sibling files now do.

The signatures are where this can go wrong. The helper form of `substringAfterLast` takes the delimiter first. The stdlib one takes the receiver string first, then the delimiter, then the missing-delimiter fallback, so the call becomes `substringAfterLast(zoneId, '/', zoneId)`. The fallback still returns the whole ID when there is no slash. `StringsKt.replace` needs an explicit `ignoreCase` argument, and I pass `false`. That keeps the case-sensitive character swap, which for '_' makes no difference anyway. `collectionSizeOrDefault(iterable, 10)` keeps the same default of 10. The `toList` and `sortedWith` calls keep the same arguments, so the comparator and collator ordering are untouched. Both old collection helpers map onto the same `CollectionsKt` class, as do both old string helpers onto `StringsKt`. Listing that class twice in the imports is legal Java but redundant, and it could probably be collapsed.

Elsewhere, the declared type of `EditAppListFragment.bindingProperties` has to be `KProperty[]` for case 0 to compile. `TaskRunnable` already expects that, but the fragment itself still needs a look. Any remaining users of the old helper classes probably need the same treatment before those classes can go.

A test should pin down the zone list's output. A zone without an exemplar name such as "America/New_York" must still get the label "New York", and an ID with no slash must fall back to itself. The list must stay sorted by the locale's collator, and its size must match the number of canonical IDs returned.